The model classes' equals methods compare fields through an assortment of helpers, among them ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. Each should use the single standard Kotlin runtime null-safe equality check instead, so the comparisons are uniform and stop depending on an ad hoc utility class.

In LlmModelReference.equals I first check the other object's type and cast it. Then provider and model are compared with ObjectsUtil.areEqual, and any mismatch returns false. Other models do the same job under different names, which makes them hard to read and ties them to ObjectsUtil. The kotlin.jvm.internal.Intrinsics class already gives a null-safe areEqual, and the Kotlin runtime is on the classpath because kotlinx.serialization is imported. So I will import Intrinsics and call Intrinsics.areEqual in place of each helper.

The two methods should treat two nulls as equal, a null and a non-null as unequal, and defer to equals otherwise. I will still check that ObjectsUtil.x and the other variants really behave this way before I swap them. Each touched file needs the import. Field order and the primitive comparisons, such as Float.compare in Fade, stay the same. A test should pin down equality when provider or model is null on one side or both.